The PDF page renderer's getBitmap path does not compile, which blocks building the module. The logger it uses for an out-of-range page index cannot be resolved, and the render Observable cannot be handed to the caller's Bitmap observer. Page rendering and its logging should behave as before.

I find two separate compile problems in getBitmap. The out-of-range warning goes through AppLogger.logger, which no longer resolves. Logs.logger is probably the project's logger, so I'll switch to it and keep the VideoLogger marker and the message text. The second problem is that Observable.create takes a lambda that only forwards its emitter to renderPageTo. Nothing in that lambda fixes the type parameter, so javac infers Observable<Object>, and subscribe(observer) then fails against the Bitmap observer. A type witness on create, as in .<Bitmap>create, is the smallest fix. I prefer it to giving the lambda parameter an explicit ObservableEmitter<Bitmap> type or casting the observer, because it states the intent once. renderPageTo probably already expects a Bitmap emitter, but I still need to check that.

The behaviour must stay the same. An index below 0 or above getPageCount() - 1 still calls onNext(null) synchronously with no onComplete, and valid pages still render on the io scheduler and are delivered on the main thread. A test should pin down three things: the class compiles, an out-of-range index delivers null without completing, and a valid index delivers a Bitmap.